The entity toString methods pull their string-building helpers from two places: most come from ComposeHelpers, but a few calls still go through app.util.Helpers. I want every generated toString, starting with DishReviewEntity, to rely on ComposeHelpers alone so there is one helper class to maintain. The output text must not change.

DishReviewEntity.toString already starts its builder and appends its string fields through ComposeHelpers. Only the rating step calls Helpers.appendIntAndStrings, which is why the file still imports app.util.Helpers. I am moving that one call to ComposeHelpers.appendIntAndStrings and swapping the import. I need to confirm that ComposeHelpers actually provides appendIntAndStrings with the same parameter order (builder, int, String, String, String) and the same behaviour. The part of that class I have checked lists string, long and hash helpers but not this one. The same swap goes into DeviceEntity, KitchenPrinterEntity and PrinterAutomationSettingsEntity for appendBooleanPair and appendBooleans.

In DishReviewEntity the replacement import repeats an import of ComposeHelpers that the file already has. Java accepts a duplicate single-type import, but dropping it would be tidier. A test should build a DishReviewEntity and check the exact toString output. It must run from "DishReviewEntity(id=" through the rating value, ", comment=" and ", createdAt=", and end with the createdAt long followed by ")".